The SDK has two separate helpers for looking up resource IDs by name. The customer-service fragment uses `RHelper`, while the recharge screens (pay result, channel selection, SMS timer) use `ResUtil`. Contributors have to know which helper each area uses, and every lookup of views, layouts, strings, styles and drawables is split between them. There should be one resource-lookup helper, `ResourceHelper`, used everywhere in the SDK. That keeps lookups consistent and makes the resource-access code easier to maintain. Screens must look the same and behave the same after the consolidation.

This fragment resolves every resource by name through `RHelper`. It looks up the send button, the parent and content layouts that feed the keyboard layout listener, the question input, the question bar that is hidden on load error and shown again on retry, the error container's click target, and the layout ID returned from `getLayoutRes`. Other parts of the SDK, such as the pay-result fragment, the channel-select dialog and the SMS timer fragment, do the same jobs through `ResUtil`. The need comes from having two parallel helpers with overlapping responsibilities.

The call sites suggest two ways to unify them. One is to keep one existing helper and point everything at it. The other is to settle on a single, clearly named `ResourceHelper` that covers the whole surface both helpers are used for. The recharge code calls `getViewId`, `getLayoutId`, `getStringId`, `getStyleId`, `getDrawableId`, `getString3` and `getFormattedString`, and this fragment calls `getViewId` and `getLayoutId`. So `ResourceHelper` has to provide all of them. I'm going with the new name rather than keeping either old one, because neither `RHelper` nor `ResUtil` describes the purpose clearly. I also want no lingering aliases, so nobody keeps choosing between two names.

In this file the change is mechanical: swap the import and replace each `RHelper.` call with `ResourceHelper.` using the same resource name strings. The logic around the calls stays as it is. That includes the keyboard listener wiring, the visibility toggles in `onLoadError`, the retry reload of `CustomerServiceFragment.this.url`, and the JS interface registration. The resource name strings must be copied exactly. A typo would not be caught by the compiler and would probably only show up at runtime, as an invalid ID or a null view.

The edge cases sit in the helper, not here. The merged helper has to resolve IDs the same way both old helpers did, against the same package and resource types. That way IDs like "m4399_ope_id_ll_parent" and "m4399_rec_hotline" keep resolving. Whatever each old helper returns for a missing resource also needs a look before the two are merged. Beyond the three recharge files, I still need to search the whole project for any remaining `RHelper` or `ResUtil` references and update them. Only then can the old classes be removed, and removing them makes any missed call site fail to compile.

A test should pin down that `ResourceHelper` returns the same IDs the old helpers did for a sample of views, layouts, strings, styles and drawables. It should also check that `getFormattedString` substitutes both hotline parts correctly. For this fragment, a smoke check is enough: it inflates `m4399_ope_customer_service_fragment`, finds the send button and question input, and hides and restores the question bar across an error and a retry.